The broadcast screen presenter is out of step with the rest of the broadcast feature. The screen activity already obtains its graph through the fire-button feature on the injector, and the interactor now implements the shared screen-interactor and act-info contracts. The presenter still injects from, and releases, the old per-broadcast component and calls the old interactor and view methods. The presenter needs to use the same feature graph and contracts, so the screen builds and behaves as before. The toolbar title, fire and author counts, open-error handling and live/online view selection must all keep working.

Right now the presenter's init asks the injector for the broadcast component by broadcastId and injects itself. It then subscribes to broadcastProvider.getCurrentBroadcast() for the service title, to interactor.getFiresCount() and getFiresAuthorsCount() for the two counters, to getOpenBroadcastError() for the error dialog, and to getScreenOrientation(), which it forwards to view.setScreenOrientation. On teardown it releases the broadcast component last. The activity already resolves the graph through getFireButtonFeature and calls presenter() on it, so the presenter is the piece still using the old names. The interactor now implements ActInfoProvider alongside ScreenInteractor.

I map each call onto the contract the interactor exposes. Injection and release go through getFireButtonFeature and removeFireButtonFeature with the same broadcastId, so the graph is still created and torn down in one place. Release stays last, after interactor.onStart(). The title comes from observeActInfo(). The counts come from observeCountA() and observeIndex(). The open error comes from observeTitle(), which the interactor's own comment names as where load failures go. The -1/1 value from observeCountB() goes to view.setSelectedPage. Several of these names are unclear for what they carry, but the interactor comments tie them to these meanings. I keep them rather than invent aliases on the presenter side. The new act info may be null or lack data, so the title falls back to an empty string. The existing error handlers, thread hops and remove tracking stay as they are.

A test should pin down several things. The title is set from the act data, and is empty when it is missing. Both counters reach the service binder. An emission on the error stream shows the open-broadcast error. The page value reaches setSelectedPage on the main thread. Get and remove hit the injector with the same broadcastId.